The app has a new approval detail screen, and its view model cannot be obtained through dependency injection. The screen's view model and its key or binding modules are not wired into the activity, view model or fragment-level Hilt components, so the graph does not know about them and the screen cannot be injected. The aggregated component definitions need to include the approval detail screen in the same way as the other presentation screens, so the feature builds and runs.

This class aggregates every presentation feature into Hilt's generated subcomponents. Each screen contributes three things. A binding module goes into the view model–level subcomponent's module list, next to AddHomePointViewModelModule.AddHomePointBindingModule and AttendanceViewModelModule.AttendanceBindingModule. A key module goes into the list of the subcomponent that carries ActivityComponentBuilderModule and ViewModelComponentBuilderModule. A component entry-point interface goes into the interface list of the component that extends ViewComponentBuilderEntryPoint and GeneratedComponent. The approval detail feature has none of these yet, which is why its view model map key and binding are not available.

I follow the existing pattern exactly rather than inventing a separate wiring path. I import ApprovalDetailComponent and ApprovalDetailViewModelModule from the approvaldetail presentation package. Then I register ApprovalDetailBindingModule, ApprovalDetailKeyModule and the ApprovalDetailComponent interface right after the AddHomePoint entries in each of the three places, matching the other features. Only wiring one or two of the three pieces would likely fail at graph validation or leave the key map without the view model. So all three go in together.

The referenced classes have to exist with those exact nested names: ApprovalDetailComponent, and ApprovalDetailViewModelModule with ApprovalDetailBindingModule and ApprovalDetailKeyModule. That still needs a check in the feature package. A test should confirm the graph compiles and that the approval detail screen gets its view model injected, the same way the existing screens do.